When the update download fails after the player taps the update button, the progress dialog stays on screen and nothing tells the player what went wrong; the failure only reaches the log. The progress dialog should close, the player should see a connection-failure message, and the update prompt should stay open so they can try again.

In VersionUpdateDialog, tapping btn_update starts the download and shows an UpdateProgressDialog. The download callback's onFail only calls Logger.e with the error. So on a failed download the progress dialog never closes and the player sees no message. The fix belongs in that onFail: dismiss the progress dialog and show a toast through ToastUtils with the existing com_dorvolin_connection_fail string, looked up through ResourceUtils on mActivity. I leave the update dialog itself open on purpose, so the player can tap update again. I do not want to close everything, because for a forced update that could strand the player with no way to retry. I should check that onFail arrives on the main thread before it touches the dialog and the toast.

In InitDialogsTest I add a test. It builds a plain Activity with Robolectric and opens a VersionUpdateDialog whose download URL the test backend probably cannot serve, so the download fails. The test taps btn_update, takes the shown UpdateProgressDialog through Game.shown, and waits with Wait.until until it is no longer showing. It then checks that ShadowToast's latest text equals the connection-fail string and that the update dialog is still showing.